The profile edit screen has small readability problems. The photo result handler switches on the bare numbers 0, 1 and 2 instead of the request codes it means, and the birthday formatting calls toString() on a builder and throws the result away. Clean these up so the code reads clearly and is less error-prone, with no change in behaviour.

In onActivityResult the switch on requestCode uses the literals 0, 1 and 2. Those only match the take-picture, choose-picture and crop flows by convention, so a reader has to hunt for where each intent was started. I'll switch on the named request codes TAKE_PICTURE, CHOOSE_PICTURE and CROP_SMALL_PICTURE instead. If they aren't declared as constants in the class yet, I declare them there. The startActivityForResult calls probably should use the same names, which still needs a look. The values must stay 0, 1 and 2, and the case labels need compile-time constants, so static final ints.

The birthday block calls sb.toString() and discards the result. born.setText(sb) already takes the builder as a CharSequence, so the call does nothing and can go. Nothing visible should change. A test would check that each request code still reaches the right branch: crop on the camera URI, crop on the picked URI, and setting the image.